In PasswordChangeListener, the field that holds the ChangePasswordClickListener is named `activity`. The wait dialog is reached through `this.activity.activity`, which reads as an activity inside an activity and hides what the object is. Rename the field so it says it holds the change-password listener, keeping behaviour exactly as it is. This matches a wider effort to make names say what they hold.

PasswordChangeListener keeps the ChangePasswordClickListener passed to its constructor in a field called `activity`. onClick reads the three EditText inputs and asks that object to `validatePasswords`. If validation passes, it builds and sends the request through NetSender. It then shows a waiting dialog through `this.activity.activity.showWaitingDialog(...)`, with text from `getString(R.string.dataRequesting)`. The real activity lives one level down, as a field of the listener also called `activity`, so the doubled name is misleading. I want the outer field to say what it is, so I'm naming it `changePasswordListener`. I'm leaving the inner `activity` alone, because that one really does hold an activity and renaming it would ripple into ChangePasswordClickListener.

This is a rename only. The constructor signature, the validation condition, the request building and the dialog call keep the same targets and arguments. The field is package-private and final, so other code in the same package could read it by name. I still need to search for any outside uses of `PasswordChangeListener.activity` before renaming. No test should notice a difference. At most, an existing onClick test should still pass: invalid passwords send nothing, and valid ones send one request and show the waiting dialog.